The artist deeplink handler, like the other deeplink handlers, still reads the original and pre-converted links through Java-style getter calls. It also passes the analytics breadcrumb to the content page request under the name `breadCrumb`. Both no longer match how the deeplink and navigation request types are declared. The artist deeplink path needs to build against those declarations again, and it must keep queuing playback and opening the artist page with the same analytics attribution as before.

Today `ArtistDeeplinkProcessor` reads the links twice through `artistDeeplink.getOriginalLink()` and `getPreConvertedLink()`. The first read builds the breadcrumb for the `QueueAddAction.Add` when `play` is set and no albums, similar or singles section is requested. The second read happens inside the `Completable.fromRunnable` that opens the artist page, where the breadcrumb goes to `NavigateToContentPageRequest` as `breadCrumb`. The deeplink types now expose `originalLink` and `preConvertedLink` as properties. The request's parameter is now `analyticsNavigationBreadCrumb`. So this file needs the same renames that the album, chart and router handlers are getting.

I'm keeping the change mechanical. Property access in Kotlin reads the same values, so the breadcrumbs stay the same. Passing the breadcrumb as a named argument, as before rather than by position, guards against misordering alongside `play`, `trackId` and `scrollTo`. The conditions, the deferral inside `fromRunnable`, and the queue arguments (`QueueAddPosition.Default`, `skipQueueUpdate = false`) stay as they are. Other callers of the old getters or the old parameter name probably still need a sweep, and a compile will reveal them. A test should check that an artist deeplink with `play` queues and navigates with a breadcrumb built from both links. It should also check that navigation only fires once the Completable is subscribed.